The product screen's login callback no longer fits the current login listener contract, and it only accepts the concrete content Product type. It should work with any restrictable item and, once login succeeds, open the purchase options for that item, so the screen builds and behaves correctly.

Right now ProductActivityErrorCallback holds a Product. On onAuthorized it calls ProductActivity.access$4500, whose name is unclear and says nothing about what it does. Its error method is an onError override. The other LoginListener implementations are all moving their error callback to onError2, so the interface probably declares that name now, and this class has to follow or it stops compiling. ProductActivityStatusCallback is also switching its item to Restrictable and calling a clearly named ProductActivity helper. I'll match that here. The field and constructor take a Restrictable, and on authorization the code calls ProductActivity.showPurchaseOptionsFor(activity, item). I'm not narrowing back to Product or casting, because that would tie the flow to one model type again.

The error path stays as it is: it only builds a message string and does nothing else. I still need to confirm that ProductActivity exposes showPurchaseOptionsFor with this signature, and that every caller passes a Restrictable. A test should check two things. First, onAuthorized leads to the purchase options for exactly the item given to the constructor. Second, onError2 causes no visible action.